The cash-in confirmation screen opens the PIN checkout sheet using callback and field names that the checkout sheet no longer has, so the screen no longer lines up with the sheet's public API and probably fails to compile. Each screen that opens the sheet currently uses its own names for the same values. The cash-in screen should configure the sheet and receive the entered PIN and prepay id the same way the other payment screens do.

In showPreTransfer the activity builds a CheckOutFragment.CheckOutCallback with onCancel and onPinConfirmed(pin, prepayId). It then sets currency (only when amount is non-empty), subTitle, callback, amountDisplay, description and prepayId on the fragment before showing it and keeping it so onTransferSuccess can dismiss it. The fragment now exposes a single PaymentCallback interface whose onComplete(pin, prepayId) hands back the PIN and the prepay id held in extraInfo. Its fields are amountText, subtitle, callback, currencyText, displayItems and extraInfo. The deposit, withdraw, remittance and agent-transfer screens are being moved to these names, so cash-in has to follow. Adding aliases on the fragment would keep several names for the same value alive, and that is the problem I'm fixing.

I'll rename the callback type and method and keep the body that builds the map for CashInConfirmPresenter. The same values go into the same slots as before. The non-empty amount goes to amountText, transferAmount to currencyText, null to displayItems, and prepayId to extraInfo. The empty-amount guard stays, so the sheet keeps its own value in that case. A test should check three things: onComplete still reaches the presenter with the PIN and prepay id, extraInfo carries the prepay id, and an empty amount leaves amountText untouched. Other callers of the old names still need a look.